The tracker keeps its primary and secondary request contexts under a settings type, while the timer, the listeners and the plugin's naming layer read and write them as the shared session-info type (trackId, isLogin). Each setup also builds its own storage helper instead of using the one instance those parts send events through. Both need to line up so event sending and trackId updates reach the same state.

Right now `AndroidDataTracker` declares `primaryStore` and `secondaryStore` as `RequestContext`. Both setup paths, the full one that applies the config and the one that only records it as `pendingConfig`, also assign `storage = new TrackingHelper()`. The refresh timer and the trackId listener take `primaryStore` if it is set and `secondaryStore` otherwise, then treat it as a `BaseInfo`: they pass it to `TrackingHelper.INSTANCE.sendEvents` or set `trackId` on it. The plugin's `session` and `isLoggedIn` accessors also expect `BaseInfo`. With the current field type none of that matches, and the tracker's own `storage` is a different `TrackingHelper` object from the one everything else calls.

So I retype both fields to `BaseInfo` and point `storage` at `TrackingHelper.INSTANCE` in both setup paths. Fixing only one path would leave the pending-config setup with its own copy. `TrackingHelper.initTracker` stays a static call and does not change. Any remaining code that reads these fields as `RequestContext` probably still needs a look. A test should check that after either setup `storage` is the same object as `TrackingHelper.INSTANCE`. It should also check that a trackId update lands on `primaryStore`, or on `secondaryStore` when the primary is null.